Running the IVT tool from the command line, with no view open, should build the image from the configuration and write it out, for example with -ExportBin. Today that path aligns the pointers by creating the automatic-align view node, a JavaFX VBox, just to reach its alignment logic, which drags UI construction into a headless run. Pointers that the model creates without a file also have an empty path rather than "N/A", and the image export mishandles them. The headless export should produce the same correct binary that the GUI would, without depending on a view.

Today the alignment logic in AutomaticAlignNode runs as instance methods. autoAlignProcess, alignPointers, getAvailableAddrValue and lockIvtImage all hang off the node, and lockIvtImage reads the node's image field to build the IVTPointer that stands for the IVT image itself. The view's own button handler calls autoAlignProcess directly. IVTUtils, which serves the command application, does new AutomaticAlignNode(ivtImage).autoAlignProcess(...). So the only way to align without a UI is to construct a VBox subclass, which probably builds controls and expects the JavaFX toolkit.

Apart from lockIvtImage, the alignment code reads no node state. alignPointers and getAvailableAddrValue work only on their arguments, IVTUtils and IVTPointerSetting. lockIvtImage needs just the image. So the dependency on the instance is thin, and I can cut it by making these methods static and passing the IVTImage into autoAlignProcess and lockIvtImage. I considered two other routes: a separate non-UI aligner class, or a constructor that skips building controls. Both move or duplicate more code than needed. Making the methods static keeps the logic where it is, and the GUI handler just passes its own image field.

Some details need care. Inside autoAlignProcess, both branches call lockIvtImage: the branch that sets the IVT image address first and the branch that only aligns pointers. Both must now receive the image argument. alignPointers stays package-private and only becomes static. getAvailableAddrValue is public, so other callers that use it through an instance still compile but should probably become static calls; that still needs a look. lockIvtImage still changes the caller's locked list in place and re-sorts it, and nothing about that changes.

IVTUtils calls AutomaticAlignNode.autoAlignProcess(ivtImage, ...) statically, with the same unlocked and locked lists it builds now. Making alignment headless also brings the export path into play without a view. Pointers made from the model without a file carry an empty path, not "N/A". The blob builder has to drop those alongside "N/A". In the binary writer, the existence check should become isFile, because the empty path resolves to the working directory, which exists. While I'm in the command application, -ExportAll also needs an operation label, like the other operations have.

Edge cases: alignment with no unlocked pointers, and with the IVT image placed first versus left in place, must both still lock the image before aligning. A pointer with an empty path must contribute neither a blob entry nor file contents, so its region stays as whatever fill the writer leaves there.

The test should drive IVTCmdApplication.run the way the command line does. It loads the DEMO1 sample IVT configuration, installs an Mcu on the controller and clears any existing image, so the application has to build one itself. It then passes -ValidateConfiguration and -ExportBin to a temporary file. It should assert that run succeeds and that the written file matches the expected bytes exactly: a 64-byte image whose leading header and pointer words are fixed and whose remainder is zero. That pins alignment, the handling of empty paths and the absence of any view dependency in one check.